The calendar screen can crash or show the wrong month. The calendar data list starts out null, so any code that reads it before a fetch finishes can fail. The month shown is also not tied to today. Users should see the current month with no crash.

Today `CalenderModel` declares `calendarData` without an initial value, so it stays null until a fetch fills it. Any caller that asks for its size or iterates it before the API or local database answers will probably throw a NullPointerException. `monthIndex` is also never set from the current date in `getCalender()`. As an int field it probably starts at 0, which would put the view on January no matter when the screen opens. Both still need to be confirmed against the code that reads these fields.

I will initialize `calendarData` to an empty `ArrayList` so readers always get a list. I will also set `monthIndex` from `Calendar.getInstance().get(Calendar.MONTH)` at the start of `getCalender()`. This covers both the online and offline paths. That value is zero-based, which probably matches how `monthIndex` is used as an index, but I need to check that. Because the reset happens in `getCalender()`, any month the user picked by hand is lost on each reload. I need to check whether that is acceptable. Tests should confirm that the list is empty rather than null before any fetch, and that `monthIndex` equals the current month after a fetch.